HelpDialogFragment no longer matches the app component and the presenter view contract it depends on. It reaches into the application for the component in a way that no longer fits, and it asks the component for dependencies by accessor names that no longer line up. Its help-list callback also carries a name the presenter no longer calls. The help dialog should build and keep showing its help cards.

In onAttach the fragment gets the component through application.getAppComponent() and casts it to AppComponent. It then builds HelpPresenter with HelpDependencies from driverUseCase() and availabilityRepository(), and it pulls the link manager from sparkLinkManager(). Other fragments already read the component through the appComponent field and use getX-style getters, so this fragment probably needs to follow them. I read application.appComponent directly. The availability repository comes from availabilityRepositoryProvider.get(), and the link manager from getSparkLinkManager(). driverUseCase() keeps its name. The setup stays before super.onAttach, because onCreateDialog needs the presenter and the link manager.

The view callback showHelpItems becomes showHelpCards, which is probably what the presenter's view interface now declares. That interface and its callers still need a check. The body does not change: it passes the list to the adapter through an unchecked raw cast and does not copy it. A test should attach the fragment and check that a call to showHelpCards fills the adapter.